The college tests keep their own private helpers for following a just-started screen, getting a screen's root view, and finding the list row that shows some text. The marketing tests need exactly the same steps, and copying them again would leave several slightly different versions to maintain. These helpers should live with the other shared test steps (await, findText, tap, signIn and so on) so that every suite uses one version. The college tests should keep working as they do today.

Today CollegeTest has three private static helpers. follow reads the next started activity from the Robolectric shadow of the given activity, asserts that one was started and that its component class matches the expected one, then builds and sets up that activity. root returns the window's decor view. row waits until findText can see the text under that root, then climbs parent by parent until it reaches the child whose parent is a RecyclerView. None of this is specific to the college screens, and the new marketing tests use follow and row in the same way.

I'll move these helpers into Steps, which already holds await, findText, tap and the others. CollegeTest then imports follow, root and row statically and drops its private copies, along with the shadowOf and RecyclerView imports it no longer needs. Steps must take on those imports. I won't make the helpers protected in a base class, because every suite already pulls its shared steps from Steps by static import, and a base class would break that pattern. BCollegeTest defines its own follow that first waits for a started activity to appear. I'll leave it alone for now, but it is probably worth merging the two versions later.

One edge case carries over unchanged. If the matched text does not sit inside a RecyclerView, row keeps climbing until the parent is no longer a View, and the cast then fails. The failure is loud, but the message is not clear. The existing CollegeTest cases are the check: they should pass exactly as before. That shows the shared follow, root and row behave the same at the CollegeTest call sites.